The order list view keeps the scroll listener's "last checked first visible item" in a field whose accessors are named getCurrentPage/setCurrentPage. It looks like a page number, but it is not one. That is confusing next to the real page counter and invites misuse. The accessor names should say what the value actually holds.

Right now OrderScrollLoadListener stores the firstVisibleItem of its last end-of-list check through view.setCurrentPage. It compares against getCurrentPage so that repeated callbacks at the same position start nothing. OrderLoadRunnable resets that marker to -1 in two cases: when a load comes back with nothing further, and when a load throws. Before resetting, it also decrements the real page counter through WeShopMyOrderView.setPage. With setPage and setCurrentPage side by side, a reader easily assumes both touch the page. That is the confusion I want gone. I am renaming the accessors to getLastFirstVisibleItem/setLastFirstVisibleItem and leaving the logic alone.

The -1 reset has to stay exactly as it is. It is what lets the same scroll position trigger a retry, and a rename must not change that. Besides the listener and this runnable, the view's own declarations need updating, along with any other callers of the old names; those still need a look. A test should confirm two things. First, after a failed load, a scroll callback at the same end-of-list position starts a load again. Second, a repeated callback without a reset still starts nothing.